The voice play button binding refers to resources through classes named `R$id` and `R$layout`. That is not how Android resource classes are referenced in source, so the binding does not compile against the app's generated resource class. It needs to resolve the layout and view ids through the normal resource references, so the voice message play button can inflate and bind again.

Right now `ViewVoicePlayButtonBinding` imports `com.bribeza.chat.R$id` and `com.bribeza.chat.R$layout`. It uses them in `inflate` for `view_voice_play_button` and in `bind` for `iv_loading`, `iv_play` and `la_playing`. `$` is the separator in the binary name of a nested class, but Java source names nested classes with a dot. So these imports and references probably do not match anything the compiler accepts for `R.id` and `R.layout`. The fix is to import `com.bribeza.chat.R` and refer to `R.layout.view_voice_play_button` and `R.id.*`. I considered importing the nested classes `R.id` and `R.layout` directly. Referencing them through `R` is longer but clashes less with other classes named `id` or `layout`. The merge-style logic stays the same: the two-argument inflate attaches to `parent` and `bind(parent)` looks up the children. The `missingId` block also stays, leaving at the first view it cannot find.

Other files probably carry the same `R$` pattern, so I need to search the project and convert them the same way. A useful test inflates the binding into a parent and checks that all three views are found. Removing one child and calling `bind` should fail, and the failure should name the id that is missing.